Screens open other pages through an unclear internal router class (`a_2`) instead of ARouter's public launcher API. That makes navigation code hard to read and fragile when the library changes. Every route, such as the bill transfer button, should go through the public API. Each route must keep the same path and extras.

In BillActivity, the `bill_btn` branch first calls `a_2.a()` on its own. It then calls `a_2.a("/auction/bill/transfer")`, adds the `type` and `amount` strings, and calls `navigation()`. I can't tell what the bare first call does; it probably sets up a singleton. The two-step form is unclear, and other call sites use a chained variant of the same class. So I am replacing the whole pattern with `ARouter.getInstance().build(path)` and leaving the extras and `navigation()` untouched. Changing only the import would still leave the unclear calls in place.

The same swap has to happen at every call site. That includes BaseObserver's 4002 login redirect, LaunchActivity, MyBillActivity, FavoriteActivity, MyBankCardActivity, AccidentFragment and BidResultFragment. TransferActivity's `navigation(this, 111)` must keep its request code. Files that used fully qualified names need the new import, and I will still search for any remaining `a_2` references. A test should check that tapping `bill_btn` routes to the transfer page with the same `type` and `amount`, and that error code 4002 still opens login.